When a scanned body-data QR code fails to decode, the screen currently does nothing: no data and no message. The user gets no feedback. It should show the same "please rescan or remeasure" toast already used when scale data is missing, so the user knows to retry.

Right now, after the empty-string check, `QNUtils.decodeShareData` is called with a callback whose `onResult` is empty. The only sign of a failed decode is a null `QNShareData`. The method only acts inside `if (data != null)`. There, a null `QNScaleData` triggers the retry toast, but a null `data` falls through silently. So a bad or unreadable QR code leaves the user with no feedback at all.

The smallest fix is an `else` branch on the `data != null` check that shows the same toast text, "数据获取失败，请重新扫码或者重新测量". I could instead act on the callback code, but it is unclear whether `onResult` always fires, or on which thread. The null return is the signal the method already relies on. The comments describing the old silent behaviour need updating to match. The empty or null `qr_data` early return stays silent, as before. A test should pin down that a string `decodeShareData` cannot decode produces the toast, and that valid data still populates the view.